On the overtime sign-in detail screen, a record with status 0 and approveStatus 2 (passed) is not handled. It gets no state label of its own, and tapping the commit button does nothing instead of offering to revoke. Approved overtime records should show as passed and allow a revoke request, just like pending and rejected records already do.

As the doc comments describe it now, initView is called from the detail callback once checkinLeaveOvertime is non-null. Status 1 shows as revoked. For status 0, the label comes from approveStatus, but only 0 (pending) and 1 (rejected) are handled. In the tv_commit click handler, status 1 is ignored, and a revoke dialog is only shown for status 0 with approveStatus 0 or 1. So an approved record with approveStatus 2 probably falls through with the laid-out default label and no action. I'll add a branch for approveStatus 2 in both places, next to the existing ones, instead of folding it into an else. An else would also catch unknown future codes, and other statuses should keep their default label and button.

The passed branch also needs to disable the reason field, so the record stays read-only like in the other handled branches. I'll update both comments to list 2 as passed. A test should check that status 0 with approveStatus 2 shows the passed label and that a tap opens the revoke dialog, while status 1 still does nothing.